The widget code keeps a shared set of queued fetches under a name that says it holds widget ids, but every caller puts address ids in it and checks it with them. Comments even have to explain that "the list holds address ids". The misleading name invites someone to key it by appWidgetId, which would silently break duplicate-request suppression and manual refresh. A few other spots add noise: a duplicated null test in the stale-hour check, needless boxing when building the location key, and navigator fields named as if they were location or data managers. Behaviour must not change.

In this provider the pending set is checked and cleared with the result of WidgetStore.getAddressId in the refresh branch. In updateViews it is checked with addressId before requestRefresh is called. The service adds ids from ApplicationModules.getAddressId and removes them in finishAddress. So the set is keyed by address from start to finish, and only its name, pendingWidgetIds, says otherwise. I'll rename it to pendingAddressIds in WidgetStore and update every reader and writer. That covers this provider, WidgetService, WidgetProviderTrans, KWidgetProvider and NewWidgetProviderTrans, plus the comments that refer to it. Fixing the name is better than adding more comments, because each comment would have to repeat the warning in every provider. I'll grep for any leftover reference, since a missed one simply won't compile.

While I'm in here, the stale check reads currentlyHour == null || currentlyHour == null. That is probably a typo and not a missing currentHour check. currentHour is dereferenced with equals anyway, so collapsing it to one null test keeps the behaviour exactly. WidgetProviderTrans has the same duplicated formattedData test. I won't add a new null guard, because that would change behaviour and isn't the goal.

For the locationKey I'll drop the Double.valueOf wrapping and pass the lat and lng getters straight to AppUtils.toAddressId. If those getters return primitive doubles, the wrapping only boxed and unboxed. If they return Double, passing them directly is equivalent either way. I still need to check toAddressId's parameter types, so I don't change overload resolution or the string it produces. That string is the key matched against the pending set. In KWidgetProvider and NewWidgetProviderTrans, the WidgetNavigator fields become navigator, and every use in onReceive and updateWidget changes with them.

Since nothing observable should change, tests should pin the existing contract. Queuing a fetch marks the address id as pending. A second empty-data update for the same address doesn't request again. A manual WIDGET_REFRESH clears the mark. finishAddress removes it. The locationKey string for given coordinates must stay the same.